The device app manager screen misbehaves when it is opened without the device entity extra. It calls finish() and then keeps building the layout on missing data. The device name lookup also needs to use the renamed connect-type string table. Opening the screen with no entity should just close it cleanly, and a valid entity should still show its name.

In onCreate, when the intent carries no "devie_app_entity" extra, the code calls finish() but does not return. It then goes on to setContentView, looks up the title view, and may touch deviceAppEntity while it is still unset. finish() only schedules the close, so everything after it still runs. I'll return right after finish() so nothing else in onCreate runs. That is simpler than wrapping the rest of the method in a null check.

The name label reads GattUuids.connectTypeNames keyed by the entity's connectType. That lookup is being switched to CONNECT_TYPE_STRINGS keyed by the entity's code, and the comment has to follow. The other side probably needs a look: whether CONNECT_TYPE_STRINGS and DeviceAppEntity.code exist with the types the call expects. If the map has no key for a code, intValue() throws, as it does today. A test should open the activity without the extra and check that it finishes without a crash, and check that a valid entity shows the mapped name.